The editor has two stale-state problems. First, the lock on the last toolbar tool, Pro, is set only once when the editor opens, so a user who buys Pro and comes back still sees the lock. Second, choosing a new photo from the gallery tool leaves an open panel, such as the filter panel, working from the old picture. Both should reflect the current state.

Today onCreate calls toolbarAdapter.setLockVisible(!ProChecker.isProUser(this)) a single time, just after the adapter is attached. Tapping Pro starts another screen, and the purchase finishes there. When the user comes back, onCreate does not run again, so the lock stays. The natural place to check pro status again is onResume, which runs on every return. I'm moving the call there rather than keeping a second copy in onCreate, because onResume also runs after the first onCreate, so the initial state is still set. The purchase result may arrive asynchronously, which is why a test should idle the main looper after resuming.

For the gallery tool, the filter panel builds its thumbnails from the picture that was current when it opened. Once a new picture replaces it, the panel is out of date. So the gallery action should call hidePanel() before launching the picker. The tests should check two things: after tapping Photo the panel has no children, and after a paid purchase followed by pause and resume, the Pro tool shows tool_pro instead of the lock.